The settings screen's analytics portal branch in SettingsFragment copies the portal URL into a redundant final local just so a click listener can use it. That adds noise to already dense code. Remove the extra variable while the click still opens the same URL.

In the branch where the analytics category is visible, the code copies analyticsPortalURL into finalAnalyticsPortalURL. It then looks up the "uc_analytics" preference and, if it exists, sets a click listener that calls openAnalyticsUrl with that copy. The copy exists only so the lambda can capture a final value. If analyticsPortalURL is already effectively final, the copy is redundant, and the lambda can capture analyticsPortalURL directly.

The key thing to check is that analyticsPortalURL is never reassigned after it is declared. If it were, the compiler would reject the capture, and the copy would have to stay. Whether that holds depends on the method body above this branch, so I still need to look there before relying on it. Behaviour should not change: the same string reaches openAnalyticsUrl, and the null check on the preference stays. A test should pin down that clicking the "uc_analytics" preference still opens the configured portal URL.